On 1 January, dates from the previous year are shown in the "this year" format instead of with their year. Separately, the start-of-year timestamp keeps leftover milliseconds from the current time. Both should give an exact, correct current-year boundary.

In the date formatter, after the "today" check, `today` is stepped back one day and then moved to day 1 of month 0. On most days that gives 1 January of the current year. On 1 January itself, stepping back lands in the previous December, so the cutoff becomes last year's 1 January. Anything from last year then passes `today.before(calendar)` and is formatted as a current-year month-and-day string. The backward step seems meant to make the strict `before` comparison include the first moment of the year, but a whole day is far too large a step. I'll set day and month first, then subtract a single millisecond. That keeps the cutoff inside the right year and still lets a time exactly at 00:00:00.000 on 1 January count as this year. This probably depends on `today` already being truncated to midnight earlier in the method, which I should confirm.

The start-of-year helper calls `calendar.set(year, 0, 1, 0, 0, 0)`, which leaves the millisecond field untouched, so the result can be up to 999 ms late. I'll zero `Calendar.MILLISECOND` as well. Tests should cover formatting on 1 January for a late-December date from the previous year, which should show its year. They should also cover a timestamp exactly at the year's start, which should count as this year, and check that the helper's result is an exact multiple of 1000 at midnight.